The LoadableModule class has two readability problems. Its logger is set up through an awkward static block that looks up the class by a hard-coded string name. Its isSOE() check matches bare integers 17–22 that only a comment explains. Make the logger setup straightforward and express the SoE module types by name, so the code is easier to read and stays correct if the class moves or the type ids change.

Right now the logger field is declared without a value and filled in by a static initializer. That initializer keeps a cached loggerClass, calls Class.forName("data.objects.LoadableModule"), and turns a ClassNotFoundException into a NoClassDefFoundError. The string silently breaks if the class is renamed or repackaged. It is also redundant, since LoadableModule.class.getName() gives the same name directly. Initializing the field inline removes the block and the loggerClass field together. I'll check that nothing else reads loggerClass. It is package-visible, so a quick search settles it. Keeping logger public static transient means existing callers are unaffected.

In isSOE(), the switch returns true for type ids 17 through 22, and a comment is the only link to what they mean. ModuleTypeEnum probably already defines constants for the six SoE variants: SoE2T4A, SoE4T8A, and the four SoE4T4A8D… types. Switch case labels need compile-time constants, so those members must be static final ints. I need to confirm that and confirm they equal 17–22 exactly, or the behaviour changes. The null guards on moduleType and its value stay as they are. A test should assert isSOE() is true for each of the six ids and false for neighbours such as 16 and 23 and for a null module type.